The About-screen click listeners read two different static fields from SettingAboutBelvirixLayout, linkCode here and flag elsewhere, with unclear names for what is probably one shared value. They should all use one clearly named constant, so readers know what it means.

Today both branches of this listener read SettingAboutBelvirixLayout.linkCode into a local (code, code1). That local is never used again. The branch then null-checks the owner and calls openUrl. Index 0 picks the Korean blog when owner.language is exactly "ko". Any other language, including null, gets the default blog. Every other index opens the attributions page. The sibling listeners do the same thing but read either linkCode or flag. So there are two names for what is probably one value, and neither name explains it.

I would rather point every listener at a single named constant on the layout than keep both fields. Dropping the reads entirely would change more of this code than I need to. The layout class itself still needs a look: the constant has to be declared there, and any other readers of linkCode or flag have to move over before those fields go. The URL choice and branch structure stay exactly as they are. A test should pin that index 0 with "ko", with another language and with null, and a non-zero index, each still open the same page as before.